The home screen has no way to remember which city and section (building) the user picked. Choosing a city, then one of its sections, should persist both across launches. The chosen section should become the home section, or open its shops when picked for a search. Until something is chosen, the city should read as "0" and empty, and the section as "0" and empty.

Right now this manager stores only the user's id and name, written as strings into the shared preferences returned by settings(context). The new city and section screens need somewhere to write the chosen city and section, and a way to read them back. I'll keep everything in that same preferences file under the keys cityid, cityidname, buildid and buildname, and add one generic setter taking a key and a value. SelCity and SelSection can then save each field as the user picks it. I prefer this over a dedicated setter per field.

There are two readers. getUserLocal fills a UserLocalInfo with the city and section. GetSection fills a SectionInfo, which becomes app.mSection. Every value is saved as a string, so buildid has to go through Integer.parseInt on read. Its default is "0", so nothing saved still parses to 0. The other defaults are "0" for cityid and "" for the names, matching the model's "none" values.

A test should check that picking a city stores its id and name and clears any earlier section back to "0" and "". It should also check that picking a section updates both readers consistently.